When a player taps a cell in pro mode, the phone should vibrate that cell's dot-dash pattern, but the touch handler's call to read the pattern off the board cell no longer builds. The game needs this feedback working again without changing which cell is read.

After a tap, GameTouchListener checks GameState.matchesTarget(row, column) and then reads the cell at board index (row - 1) * 3 + column - 1. It passes that cell's getLabel() to owner.vibrator.vibrateMorse before showing the reload hint. The 1-based row and column map into a board stored three cells per row, so row 2, column 3 reads index 5. Board cells are now the new gamestate.Target class, whose getLabel() returns the pattern, or "" when the cell has none. GameState.getBoard() probably hands back an untyped collection, so getLabel() does not resolve on the element.

The cleanest fix would be to give getBoard() a typed return of Target elements. That touches GameState and every caller, though, so I'm keeping it local: I import Target and cast the fetched element before calling getLabel(). The index arithmetic stays exactly as it is. The cast assumes every board entry really is a Target; anything else would throw ClassCastException at tap time, so how the board is filled still needs a look. I also need to check how vibrateMorse handles the empty pattern. A test should tap row 2, column 3 on a seeded board and confirm the vibrator receives index 5's pattern. It should also confirm that a cell with no pattern passes "".